There is no single way to get the semantics node for a Compose-style layout item. Callers have to assemble it from the item's head modifier node, a merging flag, the item and its modifiers. A shared helper should do this so every caller builds it the same way.

This file already holds a run of one-line top-level helpers, such as refreshBanners, rethrowIfFailed and throwOnFailure, that each delegate to a single call. Other classes are gaining small Compose-style helpers for the same work: finding a coordinator's root, its transformed bounds, popping a modifier-node stack, and finding the nearest coordinator. What is still missing is the step that turns an AdItem into its CoordinatorNode. I add it as another one-liner here so it matches the neighbouring helpers, rather than adding a method on AdItem.

The node takes item.nodeChain.head, the boolean flag, the item itself and item.getModifiers(), in that order. The parameter is named lookahead, but it acts as the merging flag, so the doc comment has to say so. Whether nodeChain.head can be null, and how CoordinatorNode copes with that, still needs a look. A test should check that the node carries exactly that head, the flag as passed, the same item and its current modifiers.